Calling hashCode on a ServiceOrderData whose deletedAt is null throws a NullPointerException. A missing deletedAt is a normal state for an order that has not been deleted, so these objects should hash cleanly. That lets them be used in hash-based collections without crashing.

Today hashCode chains result*31 + next over the sixteen fields that equals covers, in declaration order. It calls hashCode directly on each String field, deletedAt included, so any null there throws. The comment above it even states that a null deletedAt throws. deletedAt is the field most likely to be null, because most orders are probably never deleted. I'll guard only that step, with a null deletedAt contributing 0. That is the value Objects.hashCode would give, but writing the ternary inline keeps the explicit chain readable. I am not switching to Objects.hash, because that changes every resulting value and boxes the int fields.

The other String fields keep throwing on null. Whether equals already handles a null deletedAt still needs a look, so the two methods stay consistent. The comment needs updating to match the new behavior. A test should check that hashCode on an object with a null deletedAt returns without throwing. It should check that two equal objects with null deletedAt get the same hash. It should also check that a non-null deletedAt still hashes exactly as before.